In the abstract base class for send statements, the field that holds the block of generated statements is named `body`, but the public accessor that returns it is `getCode()`. The mismatch makes the class harder to read: "body" suggests a block the user wrote, when this one holds code the compiler builds itself to write an event into a port. The field's name should match what it holds and how it is reached. Send statements must compile exactly as they do now, with the same generated code and the same checks.

Right now `AbstractSendNode` keeps a protected `Body` field called `body`. `buildEventWrite` creates a fresh `Body`, gives it the statement's source location and emits the port index into it. It then adds the parenthesized `eventCount` and `eventCapacity` expressions, an assertion that the count does not exceed the capacity, and an `IfStatement` that calls `grow` on the event struct when the count is greater than the capacity. Last comes a second assertion, after the capacity is re-wrapped, that the count is now strictly below the capacity. `writeEvent` appends the time expression, its range assertions and the assignment to `sampleOffset`. `incrementEventCount` appends a `SimpleType` wrapping the event count, which is the postfix increment. `finishBlock` checks and finishes the block, then replaces the field with what `resolve()` returns. `getCode()` asserts that semantics and types are resolved and returns that field.

So the field is the generated code of the statement, and the getter already says so. The only problem is that the field's name disagrees with the getter. Every builder method writes `body.add(...)`, which reads as if the send statement had a user-written body. Anyone following how generated statements reach the writer has to map `body` to `getCode()` in their head.

I could rename the getter to `getBody()` instead. But `getCode()` carries `@Override`-adjacent API weight: it is public, and callers probably depend on that name across the compiler, while the field is protected and local to this class and its subclasses. Renaming the field is the narrower change, and it also leaves the name "body" free for any real statement body a subclass might carry. So I rename the field to `code` and update every use inside the class. That covers the declaration, the creation and source location in `buildEventWrite`, all the `add` calls, the three steps in `finishBlock`, and the assertion and return in `getCode()`.

Because the field is protected, the concrete send subclasses may read or write `body` directly. I still need to check them and update each reference. A subclass could also declare its own `body` field. If it does, that field already shadows the inherited one, and mechanically renaming a bare `body` there to `code` would silently switch it from the subclass's field to the generated code. Any such case has to be looked at by hand, not just renamed mechanically. Local variables named `body` in subclasses are fine, but worth reading for the same reason.

Behavior should not change at all. The same nodes are added to the block in the same order. The block is still reassigned from `resolve()` in `finishBlock`, and that matters because the resolved block may be a different object from the one built. The order of check, finishParse and resolve stays the same, and `getCode()` keeps its assertions on the resolved block.

A test should compile programs that send events to both event-kind and value-kind ports. It should confirm that the emitted IR is unchanged, and that the grow call and all the assertions are still present. It should also confirm that `getCode()` returns the resolved, type-checked block after the semantic pass. A case with several sends in one function would catch any subclass still touching a stale field.